Face detection goes through a wrapper layer of face and image types plus internal ML Kit logging calls. It should use the public ML Kit face detection API directly, so the code relies on supported types and does not depend on internal classes that can change without notice.

Right now FaceDetector builds a VisionImage, makes an internal zzmu/zzms logging call with timing and bitmap size, and casts its detector to FaceClient. Its success listener casts the result to a list of DetectedFace, and ResultCallback2 is typed as Function1<List<DetectedFace>, Unit>. I am moving the detector to InputImage.fromBitmap with rotation 0, FaceDetectorOptions, and the public FaceDetector. Once that is done, process returns ML Kit Face objects, so ResultCallback2 has to accept List<Face>. Otherwise the unchecked cast in SuccessListener would not match what actually arrives.

In this file I only change the import and the two type signatures. The isActive guard that prevents a second resume stays as it is. The mapping code below, which uses detector.resourceProvider, still needs a look: any DetectedFace members it reads have to have a matching property on Face. A test should check that a successful detection resumes the continuation once with the mapped result, and that a cancelled continuation is not resumed.